Several activities are cluttered with casts and boxing calls that do nothing: network request chains are wrapped in explicit builder casts with extra parentheses, values read from shared preferences are cast to String, and resource ids are boxed by hand before being passed to the image loader. This makes the request code hard to read, triggers redundant-cast warnings, and leaves an import that becomes unused once the casts go. We want these call sites written plainly, with no unnecessary casts, boxing or imports, while every request, header, parameter and loaded image behaves exactly as it does today.

In this activity every POST call (comment delete, collect add, circle remove, comment add, enable, disable) follows the same shape. It starts `OkHttpUtils.post()`, sets the url, adds the `Authorization` header built from "bearer" plus `JGApplication.getAccess_token()`, then wraps that whole expression in parentheses and casts it to `PostFormBuilder` before calling `.params(params)`, `.build()` and `.execute(...)` with a `StringCallback`. The collect icon is loaded through `ImageLoaderManager.loadImage`, with `R.mipmap.icon_collection_true` or `icon_collection_false` wrapped in `Integer.valueOf`.

The casts look like they exist to get back to the concrete builder type after `url` and `addHeader`. In the OkHttp utilities library these builder methods probably already return the concrete builder through a self-typed generic, so `post().url(...).addHeader(...)` probably already yields a `PostFormBuilder` and `.params(...)` resolves without help. The cast and its parentheses are noise, and once they are gone `PostFormBuilder` is no longer named anywhere in the file, so its import should go too. `GetBuilder` is a different matter. Its import is not part of this cleanup, and I still need to check where the file uses it so I don't drop it by mistake. The sibling files have the same issue. `BusinessCardDetailsActivity` casts `OkHttpUtils.get()...params(map)` to `GetBuilder`, and `DemandDetailsActivity` and `PersonalInfoActivity` cast `SPUtils.get(..., "")` to `String`. Those casts only compile away cleanly if `SPUtils.get` infers its return type from the default argument, so I need to confirm its signature is generic before removing them there.

I could silence the warnings with suppression annotations, or pull the builder into a typed local variable. Suppression hides the noise without removing it, and a local variable adds lines to six near-identical call sites for no gain. Writing the chain plainly keeps it matching the GET calls elsewhere in the codebase once their casts are removed too.

The one place where dropping the wrapper could change behavior is `Integer.valueOf` on the resource ids. If `ImageLoaderManager.loadImage` has overloads that take an `int` and an `Object` (or `Integer`) separately, passing the raw `int` could select a different overload than the boxed value did. That could change how the image source is interpreted. I need to look at its overloads. If there is only one that accepts an `Object` or `Integer`, autoboxing produces the same value and the same call. For the preference casts, the `DemandDetailsActivity` comment notes that the stored userId defaults to "", so a missing value goes out as an empty parameter rather than null. Removing the cast must keep that default, and it does as long as the same "" default is still passed.

Beyond this file and the three shown, other activities probably repeat the same patterns. I want to sweep them consistently, checking each time that the receiving method's signature really makes the cast redundant and isn't quietly narrowing an `Object` return.

Behavior should not change, so the main check is that everything compiles without the casts and that no import left behind is unused. After that, each of these requests should still hit the same path with the `Authorization` header and the same form params. The collect icon should still show the true or false mipmap depending on `beanData.isCollect()`. Preference-backed fields should still fall back to an empty string when nothing is stored. A quick manual pass over collect, comment add and delete, and enable/disable on a device would cover the request paths.